The launch metadata combiner no longer fits the launch metadata builder. Each launch builder should carry the app's identity: platform, app name, app version, library version and channel. It should also carry the launch flag, the advertising id and the current consent, so launch metrics report the right values.

Today `apply` builds an `OndaceroLaunchMetadata.Builder` from `launchMgr.launchContext` and `launchMgr.launchConfig`. It assigns `launchFlag` and `advertisingId` straight onto the builder and passes consent through `setConsent`. The builder now wants identity strings up front. The fixed parts are "Android" and "radiounoApp", which match the "radiounoApp:Android" metric set in the metadata's init, plus "1.11.4" and "APP Android". The app name and version come from the launch manager. So I am switching to that constructor, to `setNew` and `setAdvertisingId`, and to `updateDmpConsent` for consent. A fresh builder per pair still keeps emissions from sharing state.

For `getAppName()` and `getAppVersion()` to be reachable from Java, `appName` and `appVersion` on `OndaCeroLaunchMgr` have to stop being private. `updateDmpConsent` does nothing when consent is null, so a null `ConsentMgr.consent` leaves the builder's default in place. Consent is still read when `apply` runs, not when the combiner is built. A test should check that the builder carries the manager's app name and version, the advertising id, the launch flag, and consent as of `apply` time, including the null case.